The base avatar screen no longer builds against the shared bottom-slide menu dialog, and its avatar upload task does not match the rest of the project. Picking a photo, choosing from the gallery and cancelling should work here the same way they do on the personal-info screen.

Right now BaseAvatarActivity wires its avatar menu through setFirstButtonListener and setSecondButtonListener. The AvatarMenuDialog it builds exposes only setConfirmListener, which attaches to every action item in the layout, and setCancelListener, which attaches to ui_menu_d2. PersonalInfoActivity is being moved onto that same pair, so this screen should follow. Its avatarTask field is also set to an AvatarRunnable. I'm switching it to UploadHeadRunnable, which is probably the runnable that does the head upload, but I still need to check that it takes the activity the same way. I'm changing the call sites and not adding old-name aliases to the dialog, so there is only one API.

One edge case: setConfirmListener now puts AvatarMenuClickListener on both ui_menu_d0 (camera) and ui_menu_d1 (gallery). That listener has to tell them apart by view id, and I need to verify it does. Also, setCancelListener calls findViewById(R.id.ui_menu_d2) without a null check, so ui_avatar_edit_menu must contain that item. A test should pin down that camera and gallery each start the right flow, that cancel dismisses the dialog, and that posting avatarTask runs the head upload.